The song player cannot yet be driven through the transport controls. Play, pause, stop and seek from the music screens or the notification buttons need to reach the player that actually plays the song, with its state reported back so the screens and notification follow along. Without this, the media session has nothing behind it.

PlaybackBase now owns the shared player logic. play() plays only once audio focus is granted, pause() and stop() clear the resume flag, and focus loss pauses. The real work is left to abstract onPlay, onPause, onStop and seekTo, so SongPlayback has to supply them around its MediaPlayer. Each except onStop must be a no-op when mediaPlayer is null. Play and pause should act and report only when the player is not already in that state, so no duplicate STATE_PLAYING or STATE_PAUSED goes out. onStop reports STATE_STOPPED before releasing and nulling the player. Per the comment I am adding, that STOPPED state forces a reload on the next loadSong(). I should still check that loadSong really does this.

For seekTo, a paused player may not report the new position right away. So while it is not playing, I keep the target in seekPosition, which the state reporting probably reads. Then I seek and call setState(state) to re-send the current state with the fresh position. The long position is cast to int.

A test should cover four things: a seek while paused reports the new position at once, stop followed by loadSong reloads the song, play while already playing reports nothing, and every call but stop is a no-op without a player.